The calendar code and its tests reach into the calendar view through single-letter members such as `b`, `o`, `a` and `f`, and they use a day type that lives apart from the rest of the calendar library. Nobody can tell what `cv.b` or `mv.o` means without looking up the view's source, so the tests are hard to read and easy to break. I want the calendar view, its month view and its day type to carry descriptive, library-consistent names, with every caller and test updated to match. The behaviour must stay exactly as it is.

The fragment test drives the calendar through its internals. `tapCell` takes the first child of `cv.b` as a `MonthView`. It computes the centre of cell n from a 7-column by 6-row grid, sends a down and an up event to `cv.b`, idles, and returns `mv.o.get(n)` as a `CalendarDay`. `shown` reads element 17 of the same list to find the displayed year and month. The dialog helper finds a day's cell with `indexOf(new CalendarDay(SolarDay.fromYmd(y, m, d)))`. From the usage, `b` is the month pager and `o` is the month view's list of visible days, but nothing in the names says so.

The calendar library's members are being renamed everywhere. The pager becomes `mMonthPager`, the item list becomes `mItems`, the delegate becomes `mDelegate` and the week bar becomes `mWeekBar`. The day type becomes `com.haibin.calendarview.Calendar` instead of `app.calendar.CalendarDay`. `CallbackRouter` and `CustomWeekView` already move to these names, so this test will no longer compile unless it follows. The same goes for `CallbackRouterTest`, which reads the pager's current item, `mIndexDay` on the delegate and the week bar's selected index. The custom month view, the custom week bar and the fragment itself probably need the same treatment, and I still need to check them.

The awkward part is the name clash. This test already imports `java.util.Calendar` to get today's year, month and date, and the library's day type is now also called `Calendar`. Only one of them can be imported. The library type is used far more often here: it is the return type of `tapCell`, appears in `shown`, in the dialog pick and in two locals. So I import that one and write `java.util.Calendar` out in full in the single test that needs the system clock. A static import of the field constants would be another option, but it would still leave `getInstance` needing qualification and gains nothing.

The logic must stay identical. Cell lookup still depends on the day type's `equals` when `indexOf` runs. The `SolarDay` constructor is still used in `CallbackRouterTest`, so I expect construction and equality to behave as before, though I will confirm `equals` survived the rename. Index 17 stays the probe for the shown month. The choice between cell 20 and 21 stays as it is: it avoids tapping today, so the tap really changes the selection. Month numbering also keeps its meaning: the test adds one to the zero-based `java.util.Calendar.MONTH` before comparing against the page, and the day type's `month` field is compared without adjustment.

The dialog helper clicks the year and month arrows by the absolute difference and then taps the target day. It depends only on the pager and the item list, so the rename is mechanical there. I will keep the `MonthView` cast, because the pager's first child is still the month view.

The tests should keep pinning the same behaviour. The fragment opens on today's date. Tapping a non-today cell reloads the page for that exact year, month and day. Opening the date picker shows a dialog, tapping cell 16 closes it and reloads the page for the picked day. `CallbackRouterTest` should still show that scrolling to 2030-03-14 puts the pager at item (2030 − 1900) × 12 + 2. It should also show that selecting 2030-03-20 sets `mIndexDay` and moves the week bar's selected index to that day's week. If all of these pass under the new names, the rename changed nothing observable.